The warning dialogs on the shop detail page, the latest-messages list and the message history list give their confirm button no click handler at all. Their confirm button should get the same activity-aware dismiss handling as the app's other dialogs, so that closing a message behaves consistently across screens.

Today `showMessage` on the detail page view builds an `AlertDialog` with the warning title, the message and a positive button labelled `str_common_concerned`, passing null as its listener. Android still closes the dialog on that tap, but the app never sees the click. The same null-listener pattern sits in the latest-messages and history list views, while `BaseActivity.showContentInfo` passes null to its negative button. I want every one of these buttons to go through a shared listener built from the activity. What that listener does beyond dismissing, and how it uses the activity, still needs a look.

I prefer a small reusable listener class over an inline anonymous listener at each call site. Those would repeat the same code and drift apart over time. So the detail view and both message list views each construct one from their activity. `showContentInfo`, which is only informational, gets an empty-handler variant.

A test should show a message, tap the confirm button, and check three things: the dialog closes, the activity is still running, and the page is unchanged.